The HomeViewModel definition in the DI module does not compile. It declares the result of Dispatchers.getDefault() with a dispatcher type imported from a package named coroutines, which does not match what kotlinx.coroutines returns. The Default dispatcher should be typed so that the module builds and the view model can still be injected.

The DurationDefinition lambda resolves VendorRepository and VodRepository from the scope. It then stores Dispatchers.getDefault() in a local typed as DefaultDispatcher, imported from coroutines.DefaultDispatcher, and passes that local to HomeViewModel. Dispatchers.getDefault() returns a kotlinx.coroutines.CoroutineDispatcher. The declared type does not match that return type, so the assignment fails to compile. I will type the local as the public CoroutineDispatcher and change the import to match. Casting to the odd type would not help, and neither would keeping its import. The repository classes in this module, such as MessagingRepository and EdgeStore, already take a CoroutineDispatcher, so this keeps things consistent.

The argument order comment for the HomeViewModel constructor still applies. Nothing is reordered. I should check that the HomeViewModel constructor parameter really is CoroutineDispatcher and not something narrower. I also need to confirm that nothing else in this file still refers to the old type. A test should resolve HomeViewModel through Koin and check that it receives the default dispatcher.